The calendar view model pushes promotion, banner and discount results into its LiveData holders through calls with unclear one-letter names. I want them on the standard LiveData update methods so the view model builds against the normal lifecycle API and the screen gets its data.

Today `onPromotionLoaded` hands `promotionData` to `promotionLiveData.n(...)`. The banner and discount success callbacks call `bannerLiveData.l(datum)` and `discountLiveData.l(response)`. These names are unclear and are probably not on `MutableLiveData`'s public surface, so the class cannot build or be exercised in Robolectric tests. I will replace `n` with `setValue` and `l` with `postValue`. The promotion result is probably delivered on the main thread, but I still need to check that, because `setValue` off the main thread throws. The banner and discount results come back from network callbacks that may run on a worker thread, so `postValue` is the choice there.

`postValue` merges rapid updates, so only the last one reaches observers. That is fine for single fetches. A failed discount fetch is only logged and keeps the previous value. `MainActivity` now observes `repository.discountLiveData` and calls `fetchBanners` and `fetchDiscount`, so those names must line up. A test should idle the main looper before asserting that posted values arrive.